The class that owns the entity database is called EntityStore, yet its synthetic lambdas are already named Storage$$ExternalSyntheticLambda2 and 3, and callers refer to it in different ways. Rename it to Storage everywhere so the class name matches those helpers and readers are not confused.

The Supplier in Storage$$ExternalSyntheticLambda2 holds an EntityStore in f$0 and builds the SQL schema from it in get(). Its name says Storage, but the type it captures says EntityStore, so the class identity is split across two names. Many small helpers hold this type: IdentityResetOperation, NamedStoreReader, KeyLookup, ActionExecution, QueryAll, MappedQuery, EntityRecordReader and the other lambda. They also call its static methods, readNamed, streamQuery and readEntity. The fix is a pure rename of the type to Storage. I will not add an alias or wrapper. A wrapper would keep both names alive, and the goal is one.

For this file, that means changing the import, the field type, the constructor parameter and the local in get(). The schema statements and their order stay as they are, including the note that the ALTER step must follow the CREATE TABLE. I keep the local names such as entityStore to keep the change small. Every other reference, including the static calls, also needs updating, and I still need to check for any reflective or string-based uses. EntityStoreException is a separate type and keeps its name. A compile across the project, plus the existing schema and query tests, should confirm that behavior is unchanged.